ShareBonusActivity's brand lookup passes the IMCP command code as a bare literal, (short) 3204, the same way other screens do for brand, user, store and document requests. These magic numbers are hard to read and easy to mistype. Requests should use the project's named command codes instead.

In ShareBonusActivity, findSystemBrands builds an empty MdseBrandCondition and calls netCallback.getNetResponder((short) 3204, …, new MdseBrandList(), this, "正在查询品牌"). Nothing at the call site says that 3204 means "list merchandise brands". The same literal is repeated in ScoreEarningsDetailActivity, MoreBrandsActivity and ShareBillDetailActivity. Other call sites use their own bare codes: 3007, 4481, 3436, 4873 and 4609. If one copy drifts, the request quietly goes to the wrong command. The project has IMCPCommandCode in com.melvazo.client.datasource, and REQUEST_LIST___MDSE_BRAND is the name for this request. I'll import it and pass the constant.

I'll use that existing constant rather than a private static field in each activity, so there is one shared definition that every screen reads. I still need to confirm that the constant's value is 3204 and that its type matches the parameter of getNetResponder, so the request sent is byte-for-byte the same. The brand-list call in the other screens and the other literal codes get the same treatment. A test should check that the command code sent for the brand query is still 3204.